Several EquipState fields have misleading names. `reserved` actually holds the current map node, and `paused` actually records whether the story pages have been seen. Other fields are misnamed too: `level` is really carry capacity, and `scoreA` is aim. Code and tests that read them, StoryTest among them, are hard to follow. The fields should be named for what they mean, with behaviour and the save format unchanged.

The story test currently checks that `EquipState.paused` is false on arriving in town, and true after the second talk page. Before forcing the ending it sets `reserved = 6` and `paused = true`. Neither name fits. In the game screen, `reserved` picks the spawn budget and checks for node 6. `paused` is cleared when the last stage ends at node 6 and the game returns to the text pages. So they mean the map node and a story-seen flag. I'm renaming them to `mapNode` and `storySeen` rather than adding comments. Comments would leave every reader to translate `paused` again.

This is a rename across EquipState, the game screen, the save and load routines, and the save test. Most of those are likely already being updated, but I still need to check that nothing else uses the old names. The save order must not change, so the save test's field list keeps the same order. The story test should keep asserting the same values at the same points, under the new names.